Every place that applies a graphics layer to a modifier, such as the confetti pieces, the check-in card and its halo here, and similar spots across the app, calls the layer helper through an opaque class name, `androidx.compose.ui.graphics.a_2`. A reader cannot tell what the call does without chasing it down, and the name is unclear. These call sites should refer to the graphics-layer modifier helper by its descriptive name, `GraphicsLayerModifierKt`, everywhere it is used. That way the intent is obvious, and the same helper reads the same way in every file. Behaviour must not change.

Right now this component builds three layered modifiers through `androidx.compose.ui.graphics.a_2.a(modifier, layerBlock)`. The first is for each confetti piece, whose opacity is then set to 1 minus `burstFade`. The second is the card, followed by the `cardAlpha` opacity, the elevation shadow and the light background. The third is the halo with its 2 dp border. The call always takes a base modifier and a remembered layer lambda, and it returns a new modifier. Nothing is wrong with what it computes. The trouble is that `a_2` says nothing about its role, so anyone reading the card or halo chain has to guess which step adds the graphics layer.

The fix is to point these calls at the same helper under its readable name, `GraphicsLayerModifierKt`. The method names `a` and `b` and the argument order stay exactly as they are. I'm not wrapping the call in a local helper or inlining the layer logic. The layer lambdas are remembered and passed in already, so only the owner of the call changes. Any extra indirection would just add another name to learn.

This has to happen consistently across the project, not only here. Several other files use the same `a_2.a` form for scale, alpha and rotation layers. There is also the `a_2.b` overload that takes explicit layer parameters, used for the badge rotation in the sheet content. Every reference should move together, or else some files would refer to the helper by one name and others by another. I should search for any remaining `androidx.compose.ui.graphics.a_2` references afterwards, and check that the `GraphicsLayerModifierKt` class actually exposes both the `a` and `b` overloads with these signatures. If it does not, the build breaks at each call site.

Since the result should be identical, a test should confirm that the affected composables still lay out and draw the same. The confetti opacity should follow `burstFade`, and the card alpha should still come from `cardAlpha`. A screenshot or semantics test of the check-in card, covering its halo and burst states, would catch any wiring mistake.